The record list adapter does not compile. Wherever it checks, flattens or caches a course's recent (current) class hours, it points at `cn.miteren.bean.RecentClassHours` instead of the course it is handling. That name is unclear and does not resolve to any course's data. Recent hours need to belong to each course, the way old hours already do. Expanding a course, showing the "current" radio, building the flattened list and caching fetched hours should all use that course's own recent hours. Selecting an already-playing hour with status 1 in the record player should reload that record through the activity's real reload method.

In this adapter, old class hours cached on a course are always read from the course: `course.OldClassHours` or `currentCourse.OldClassHours`. Recent hours are the odd one out. The expand check in the click handler, the two places that make `holder.currentRadio` visible, `flattenClassHours` in the list builder, and the cache write after a successful request all use `cn.miteren.bean.RecentClassHours`. That reads like a static field on a package. It is unclear what it was meant to be, but it cannot be per-course state, and it does not compile. Even if something like it resolved, every course would share one recent-hours list. One course's fetched hours would then make every other course look expanded or show the current radio.

The fix is to treat recent hours exactly like old hours, as a field on the `Courses` bean. I use `course.RecentClassHours` in the view-binding and click paths, and `currentCourse.RecentClassHours` in the flatten loop and the cache write. The response handler already calls `addClassHours(rdsBean.Data.RecentClassHours, ...)`, so storing the same list on the course lets a later tap expand from cache, as the nearby comment says. I'm not adding a separate map keyed by course id. The bean is the obvious home and the old-hours path already works that way. The `Courses` bean probably declares `RecentClassHours` next to `OldClassHours`, but I'll confirm that. In the request callback I also need to check that `currentCourse` is in scope and is the course at `requestPosition`. Otherwise the hours would be cached on the wrong course.

The second problem is in the handler for a class hour whose id equals `currentClassHourId` and whose `ClassHoursStatus` is 1. It calls `reloadWithId` on `RecordPlayActivity`. The activity's reload entry point is `reloadRecord`, so I switch to that and pass the hour's `Id` unchanged. Other parts of this refactor have moved class-hour ids to `String` in the presenter. `recentClassHours.Id.equals(currentClassHourId)` already compares them as objects, so it should still hold. I'll still check that `reloadRecord` accepts a `String`. The `LivingActivity` branch calling `fetchLiveDetail()` stays as it is.

Edge cases follow the existing null and size guards. A course with null or empty recent and old lists still falls through to the request path. When flattening, recent hours still go before old hours within each course, and `isLastCourse` still goes to both. If the response has no recent hours, the course's field stays as it was rather than being set to an empty list. That matches how old hours are handled.

A test should build two courses where only one has recent hours, then check the following. Only that course shows `currentRadio`. Flattening puts its recent hours before its old hours. Expanding the other course still goes through the request path. After a mocked response, the recent hours are cached on that course alone and not on its sibling.